In the F-test for equal variances, the critical values are labelled the wrong way round. The value called the upper tail is the smaller quantile and the one called the lower tail is the larger. This makes the acceptance checks and the returned result hard to read and easy to misuse. The labels should match the values, and results and accept/reject decisions must stay exactly as they are.

Right now `upperTail` holds `fDist.quantile(oneTail)` and `lowerTail` holds `fDist.quantile(1 - oneTail)`. Since `oneTail` is at most `alpha`, the "upper" value is really the lower critical value, and the other way round. The logic still works, because every comparison uses the swapped names consistently. Case 0 accepts when `testStat` is above the small quantile. Case 1 accepts when it is below the large one. Case 2 needs it strictly between the two. But anyone reading or editing this code is likely to get confused.

I'll swap the names so `lowerTail` is `quantile(oneTail)` and `upperTail` is `quantile(1 - oneTail)`, and update the three comparisons to match. In the returned array I'll list `lowerTail` before `upperTail`. That keeps index 2 as the smaller quantile and index 3 as the larger, so callers reading positions see the same numbers as before. That is why I'm renaming rather than swapping the computed values, which would silently change the output. A test should check that index 2 is no greater than index 3, and that accept flags and p-values stay the same for one-tailed and two-tailed inputs.